On the unload-query (卸机查询) flight screen, leaving before the batch lookup or the time sync answers makes those late replies crash the app. It tries to toast or update a fragment that is no longer attached. Backing out early should stay quiet, with no crash.

In ArrivalFlightShowFragment, the callbacks for the batch query and the time sync run whenever the network replies, even if the fragment has been detached by then. The batch onError calls getString and getActivity to show a toast, then calls showEmptyView. The batch onResponse goes on to read the response and update the views. The time-sync onError calls getContext for its toast. Once the host activity is stopped and destroyed, getString throws because the fragment is not attached. getActivity and getContext return null, which the toast and view code probably cannot handle.

Cancelling the outstanding calls in onDestroyView would be the tidier fix. But these callbacks come from a shared HTTP helper, and whether it cancels calls cleanly still needs a look. An isAdded() early return before each callback's own work is small and covers every path. It goes after super.onError so the base handling still runs. Any other callbacks in this fragment that touch context need the same check.

The test opens the screen from the search result, starts the host activity, and then stops and destroys it before the main looper runs. It then waits for the replies and must finish without throwing.